When saving a picture fails, the app still dismisses the progress dialog and opens the final image screen with an empty image path. It should tell the user that the image could not be saved and not open that screen, because showing a blank result hides the failure.

In ImageSaveTask, showSavedImage dismisses the progress dialog and always starts FinalImageSaveActivity with this.imagePath as the extra. The doc comment notes that the save runnable is queued on the main thread first, so imagePath is set before this runs. If saving threw, it stays empty. So the empty string already signals failure. I can check imagePath.isEmpty() right after dismissing the dialog, show a short "Image could not be saved" toast on the activity, and return before building the Intent. That needs no new flag, and the failure case is already in the comment, which I extend.

SaveImageTask has the same flow with savedPath and gets the same guard. SaveProgressTask shows "Save successfully" unconditionally, so it gets a saved flag and only toasts on success. Whatever sets that flag probably still needs checking. A test should force the save to throw and assert that the failure toast appears, the dialog is dismissed and no FinalImageSaveActivity starts. A successful save should still open the screen with the path.